Two shared static fields in GamesMetadataClient have opaque names, zzbg and zzbh. One is the converter from LoadGamesResult to Game, and the other is the check for whether a result holds a game. This makes loadGame hard to read and maintain. Give them names that say what they do, with no change in behavior.

Today loadGame calls Games.GamesMetadata.loadGame with asGoogleApiClient(). It passes the pending result to zzbd.zza together with two private static final fields. zzbg is a PendingResultUtil.ResultConverter from LoadGamesResult to Game, built from zzu, and the existing doc comment already says one instance is shared by every loadGame call. zzbh is a zzbl over LoadGamesResult built from zzw. Its exact contract is unclear from this file, so I still need to check zzbl to confirm it decides whether a loaded result actually holds a game before I commit to the name HAS_GAME. The field names say nothing, and the comment inside loadGame repeats them, so a reader has to chase zzu and zzw to learn their roles.

I'm only renaming the fields to CONVERTER and HAS_GAME, in constant style because they are static final. The types, initializers and call arguments stay as they are. I'm not renaming zzu, zzw, zzbd or zzbl, because other code probably depends on those names. Both fields are private, so only loadGame and its comment need updating. A test need only check that loadGame still returns the same Task result for a loaded game and for an absent one.